The companion factory that builds the MS container fragment names its parameters differently from how the rest of the project refers to them. Call sites written with named arguments, as used elsewhere in the app, probably do not compile against it. The factory should accept those names while still producing exactly the same fragment arguments.

Today getFragment takes typeS, idSection, detail and customArgs. It puts the section id under PARAM_SECTION_ID, the detail string under PARAM_DETAIL_ID and the type under PARAM_TYPE_SECTION. It adds PARAM_BUNDLE only when the extra bundle is non-null, which matches the containsKey check on read. The logic is fine. The trouble is that Kotlin named arguments tie callers to parameter names, so a caller that passes context, sectionId, landingPageIdStr and intent probably breaks. Other files are being aligned at the same time, with nullability and property-versus-function fixes, so this looks like the same kind of fit to what callers expect.

I rename the parameters to context, sectionId, landingPageIdStr and intent. I keep the types, the order, the nullability and the body exactly as they are, so positional callers stay unaffected. It is unclear why a SectionTypeEnum is called context and a Bundle is called intent, but the names have to match the callers. I update the comment that mentions customArgs. A test should check that all four keys land in the arguments, and that PARAM_BUNDLE is absent when intent is null.